When the switch status request returns a "fail" state (for example, because the device is gone), the switch screen shows the toast but still keeps the failed reply as its status. Taps on the switch buttons, timing buttons or the "more" menu then act on a reply that holds no keys. Those taps should do nothing until a real status arrives, just as they do when the server is down.

In SwitchMainActivity, the status fetch assigns the reply from "/sub/switch_status" to switchInfos before it checks getState(). When the state is "fail", it shows the reason in a toast and returns, but switchInfos still holds the failed reply. The tap handlers probably guard only on switchInfos being non-null, so they run against a reply with no keys. That can open an activity or throw. The simplest fix is to clear switchInfos in the fail branch. This puts the screen into the same "no status yet" state the handlers already respect. I prefer it to adding a state check in every handler.

The test already opens a main screen while the server is down and checks that tapping joker_switch_status_1, timing_status_1 and the joker_hcho_more menu starts no activity. I'll add a second screen opened with uuid "gone", which the fake server presumably answers with "fail". Then I'll run the same taps on both screens and assert that getNextStartedActivity is null each time.